The personal-home job test checks following and unfollowing a creator from search, but it never covers another user's timeline. Nothing checks that a user's post shows up there as a topic row, or that tapping the row opens that post. We want the test to also open a second user's personal home (user 10003) and find their post "Fog photos from the east pier" as a topic entry. Tapping it should start the post page for post 8001. That way a break in the timeline's topic rows or in their navigation gets caught.

Today the test gets to the personal home from search, toggles follow, waits for the checkbox to clear, and asserts that "Riverside Desk" has left the followed list. It never looks at what the personal home lists. I want to keep going in the same test after the unfollow. I'll open the personal home for user 10003 through IntentNavigator.openPersonalHomeDefault, called from the search activity. Then I'll take the next started activity from the shadow of search and build V4PersonalHomeAty from that intent with Robolectric. This follows the real navigation path rather than building the intent by hand.

The timeline loads asynchronously into recycler_list, so I can't search for text right away. First I wait until the adapter exists and has more than one item, which probably means at least one row after a header. Then I scroll to position 1 so that row is laid out, and wait for the topic text to appear. I build the expected text from R.string.user_topic_title with the post title, so the check follows the string resource and does not hard-code its format. A findText helper is probably already in this class, and the same goes for the Intent import, since neither is imported here. I still need to check both. The new imports are RecyclerView, IntentNavigator and PostInfo.

The test should pin down that tapping the topic row starts an activity whose "postInfo" extra is a serialized PostInfo with post id "8001". That ties the row to the right post. It also means the test mock server has to serve a post by user 10003 with that id and title, and that needs a look.